Screen metrics are sometimes lost or duplicated in storage. Saving startup times, flushing frame and performance metrics, and filling in a TTI for a metric that has already been stored can all run at the same time in background coroutines. Each of them reads a stored list or set of screen names, changes it and writes it back, so one write can overwrite another. A TTI update that overlaps a queue flush can also put the same metric back into the queue. Concurrent saves and updates should keep every metric exactly once, with TTIs applied.

Every persisted write in this data source follows the same read-modify-write pattern. The code calls `dataStore.getFirstPreference` for a JSON list or a set of screen names, changes the value in memory, then calls `putPreference`. Startup metrics do this inside `scope.launch`: they append to the list under `APP_STARTUP_TIME_PREFERENCE_KEY` and trim with `takeLast(QUEUE_LIMIT)`. The TTI path does it in the storage lambda passed to `updateInQueueIfExist`, which finds the newest stored metric without a TTI and rewrites the list. `saveFrameMetricsToStorageWithRotation` and `savePerformanceMetricsToStorageWithRotation` do it for the screen-name sets and each screen's list. None of these steps is atomic. When two coroutines both read the old value before either writes, the later write drops the earlier change, so startup entries can vanish or a TTI update can overwrite freshly flushed metrics.

A second race sits in the in-memory queue. `updateInQueueIfExist` filters `performanceMetricsQueue` for the newest metric of the screen with `tti == 0L`, removes it, and offers a copy with the TTI. The result of `remove` is ignored. If a flush takes that metric from the queue between the filter and the remove, the copy is offered anyway. The metric then gets persisted by the flush and also sits in the queue again, which means it will be stored twice.

For storage, I'll put a single `Mutex` in the class and wrap each of the four read-modify-write sections in `withLock`. I could move each sequence into a DataStore `edit` transaction instead, but the code goes through the `getFirstPreference`/`putPreference` helpers everywhere. The rotation functions also touch several keys (the name set plus one key per screen), so one transaction per key would not cover a whole save. One coarse lock across all keys is simpler and easy to reason about. These writes are infrequent, so the contention cost is small. The two rotation functions become expression bodies returning `withLock`, so I declare `: Unit` explicitly to keep their signatures as they are.

The kotlinx `Mutex` is not reentrant, so I have to check that nothing acquires it twice. The storage lambda in `updateInQueueIfExist` must not be called from code that already holds the lock. The rotation functions must not call each other or the startup save while locked, or the coroutine deadlocks. I still need to confirm the flush callers respect this. The lock also does not make the queue and storage one atomic unit, because a flush may still drain the queue before it takes the lock.

For the queue, I'll only offer the updated copy when `performanceMetricsQueue.remove(metric)` returns true, and fold that into the `if` condition. When the remove fails, the metric has already left the queue. Control then probably falls to the same branch as "no queued metric", which runs the storage update. That seems correct, but I need to check what the surrounding branch does. Since the storage update now waits on the mutex, it probably sees the flushed write once the flush holds the lock for its write.

Tests should launch many concurrent startup saves and assert that all of them are persisted, up to `QUEUE_LIMIT`. Another test should run frame and performance flushes concurrently for different screens and check that every screen name and every list survives. A third should race a TTI update against a flush and assert that the metric is stored exactly once, with the TTI set, and is not left behind in the queue.